When a gold account (login type 7) logs in, the trade guide tab still shows the 个人信息 entry. The personal info page only handles replies for stock and option accounts, so for gold accounts the entry leads to a page that cannot work. It should be hidden for them.

Right now PbTradeGuideFragment adds the 个人信息 entry on every login and never keeps a reference to it, so it is always visible. The 期权行权 entry already shows the pattern I want. Its view is kept in exerciseEntry, and when the user data is refreshed its visibility is set so it only appears for type 6. I'll keep the personal info entry in a field the same way and, in that same refresh, show it only for login types "0" and "6", using GONE otherwise. I could instead skip adding the entry when the guide is built. But the login type arrives later, through setLoginType and the user refresh, so toggling visibility fits how the exercise entry already works.

For the test, I log in a type 7 account and land on the guide fragment. I check that 委托下单 is shown, so I know the page really rendered, and that 个人信息 is either absent or not shown.